The parser that restores a passenger's ride state on launch refers to shared ride fields, screen-mode constants and a logging call by names that are unclear and out of step with the rest of the code. This makes the file hard to read and risky to build against the current shared data holder. The references should use clear, conventional names: boolean flags read as questions, and constants are upper case. The log calls should go to the debug level. How the screen mode, ride flags and prefs are restored must not change.

The parser reads the engagement status response. For a request it stores the service type (non-numeric text becomes -1) and marks the status as requested. For engagement data it reads only the first entry of last_engagement_info and copies whatever fields are non-null into the shared Data object and local variables: whether payment succeeded, whether the wait timer started, whether the driver arrived, map image, pickup address, car name and so on. It then turns the numeric status into a screen-mode string. REQUESTED gives assigning, ACCEPTED or 12 gives request-final, and STARTED gives in-ride. It compares that string, ignoring case, to decide what to pass to MYAPP.setScreenMode and which prefs to keep or reset.

The trouble is naming. The boolean flags are written to Data.paymentSuccessful, Data.waitStart and Data.arrived, and the mode constants are Data.p_ASSIGNING, p_REQUEST_FINAL, p_IN_RIDE and p_RIDE_END. Kotlin convention, and probably how Data declares these members, calls for is-prefixed booleans and upper-case constants. So I point the call sites at isPaymentSuccessful, isWaitStart, isArrived and P_ASSIGNING through P_RIDE_END. I still need to check Data's declarations to confirm these are the names it exposes. The logging goes through Timber.a, which is unclear. Timber's usual API logs debug output with d, and these HOMESCREENMODECHECK and passenger_screen_mode_lsn traces are plainly debug traces, so Timber.d is the right call. The tags and format arguments stay as they are.

I could instead keep the old spellings alive in Data as aliases that forward to the new members. That would leave two names for every flag and constant, and readers would keep tripping over the lowercase p_ prefix. Renaming at the call sites keeps one vocabulary. The same reasoning covers a helper elsewhere that calls Hex.a and is moving to the descriptive Hex.bytesToStringLowercase. Data is also picking up a few unrelated members in the same pass, such as the emergency-sheet option constants and two flags. None of them touch this parser.

Behaviour must stay identical, so I pay attention to control flow. The status-to-mode mapping, including status 12 falling into the request-final branch, stays as it is. The empty-mode branch still sets P_INITIAL and calls resetRidePrefs. The assigning branch still keeps only the session id. The comparisons remain equals with ignoreCase = true against the renamed constants, so if the constants' string values are unchanged, matching is unchanged. The null checks guarding each Data assignment stay, so a missing is_arrived or wait_time_started still leaves the previous value in place. The in-ride restore of startRidePreviousLatLng from prefs isn't touched either.

Other code in the project probably still reads the old Data names: the map screen, the ride-end flow, anything that sets or checks the arrived or wait flags. Each of those needs a look and the same rename, or the build breaks. Any other Timber.a calls elsewhere should probably move to a proper level too, so the logging is consistent.

A test should feed the parser a status response for each case and pin down the results. Requested, accepted, status 12, started, an empty engagement list and an unknown status should each produce the expected MYAPP screen mode. For an engagement-data response with is_payment_successful, wait_time_started and is_arrived set, the test should check that Data.isPaymentSuccessful, Data.isWaitStart and Data.isArrived carry those values. When those fields are null, the test should check the previous values survive.